The ledger and remote DTOs, SavedStateDto among them, are marked with several project-specific serialization annotations: @DataSerializable in some, @SerializableClass or @SerializableModel in others. Their hashCode and toString also spread their small string-building and hash-folding helpers across MiscUtils, MiscHelpers and StringBuilderUtil. These DTOs should carry the standard kotlinx.serialization @Serializable marker. Their hashing and formatting helpers should come from one utility class. The hashCode and toString results must stay the same. The aim is consistent, recognisable data classes that are easier to read and maintain across the data layer.

Today SavedStateDto carries @DataSerializable and mixes three helper classes. In hashCode, MiscUtils.hashStringStep folds in asOf and createdBy and StringBuilderUtil.hashDecimalStep folds in the three BigDecimal amounts. createdAt is added last without a multiply and gives 0 when null. In toString, MiscHelpers.startWithInt opens the builder, StringBuilderUtil appends the decimals and text, and MiscHelpers.finishWithText closes it. Nothing is wrong in the output. The trouble is inconsistency: the annotation is not the standard one, and the helpers are split across classes with overlapping jobs.

I am replacing @DataSerializable with kotlinx.serialization.Serializable. I am also routing every helper call through StringBuilderUtil: hashStringStep, startWithInt and finishWithText, next to the hashDecimalStep and append calls that are already there. Keeping the MiscUtils names and only swapping the annotation would leave the split in place. Moving everything into StringBuilderUtil fits better, because it already holds most of the calls in this class. This assumes StringBuilderUtil offers hashStringStep, startWithInt and finishWithText with the same signatures and semantics as the ones they replace. I still need to confirm that, including null handling for asOf and createdBy. The unused DataSerializable and MiscHelpers imports go. MiscUtils stays imported here, and I should check whether anything else in the file still uses it.

The same treatment applies to the sibling DTOs: StatementDto, RemittanceRequest, StatementRowDto, StockDepotDto and AdminDonationDto. In the remote package the old markers are @SerializableClass and @SerializableModel, and there the helpers are hashWithString, hashWithBoolean, hashWithLong and newBuilderWithInt. Tests should pin exact hashCode values and toString strings for sample instances before and after. They should cover null and non-null createdAt, and serialization round-trips through SavedStateDtoSerializer.